The share dialog binding class compiles against unclear names: a binding-component type from the ooO0OOOo package, and lifecycle methods such as o0o000o0, o0O0OoO, o00o00oo, oO0ooO0O and oo0oOo. The other layout bindings in the app are moving to the standard androidx data binding API, and this class has to follow them. Otherwise it stops matching its base class and the framework. The class should behave the same and still bind no variables. It should answer any variable-set request by reporting that it did not handle it.

Today ShareDialogBinding2 takes a component of type oOoOo0O0_2 in both constructors. After wiring up rootLayout it calls oO0ooO0O(root) and then o0o000o0(). That method sets mDirtyFlags to 1 and calls oo0oOo. The o0O0OoO override reports pending work while mDirtyFlags is nonzero, and o00o00oo clears the flags. The structure matches androidx ViewDataBinding one for one: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names differ. The sibling bindings are being renamed the same way, so the base types probably now expose the androidx signatures, and the old overrides would no longer override anything.

The fix is a straight rename. The import moves to androidx.databinding.DataBindingComponent, both constructors use that type, and each method takes its standard name. I also need setVariable. ViewDataBinding declares it abstract, and this layout has no variables, so it returns false for every id. That is the same choice the other no-variable bindings make. I am not adding a variable map or changing the dirty-flag values, because the class binds nothing. The constructor still maps 5 slots, and the order of the super arguments does not change.

After the change, ShareDialogBindingBase still needs a look to confirm it extends ViewDataBinding with a matching constructor. Any caller that passed the old component type, or called the old method names, also has to move over. A test should inflate the dialog and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id.